The settings screen's helper callbacks — for the update check, the logout button and the logout request — reach into the settings fragment through static helper methods. The result is awkward, hard-to-follow code. The fragment should own its state, and the callbacks should talk to it plainly, so the settings screen can be maintained and tested.

Right now UpdateCallback calls the static SettingFrag.resetCheckingUpdate(settingFrag) in both onNoUpdate and onUpdateAvailable, and only then dismisses the loading dialog. In the first case it shows a toast; in the second it opens the update dialog on settingFrag.hostActivity. SettingClickListener does the same thing through SettingFrag.confirmLogout(frag). These static pass-through helpers hide what state is actually changing, and they make the fragment harder to reason about. I'll replace them with instance calls: settingFrag.onUpdateCheckFinished() here, and frag.logout() in the click listener. The rest of each callback stays as it is. I'm going with instance methods rather than keeping the statics and renaming them, because the callbacks already hold the fragment reference.

LogoutCallback also needs to track the in-progress state. It should set settingFrag.loggingOut in onStart and clear it in onFinish after dismissing the dialog, so repeated taps can probably be guarded. SettingFrag itself has to gain these members. A test should check two things. First, the update-checking flag clears on both update outcomes. Second, loggingOut resets when the request finishes.